The notification builder is hard to read and maintain. It calls the support library through unclear one-letter names such as x.d, .a(...) and .b(...), so nobody can tell which call sets the title, the icon or the auto-cancel flag. The accent colour is also still taken from the application's getTheme().getColor(). The builder should use the readable NotificationCompat builder and style API, and the colour should come from the application's theme-colour accessor. Notifications must look and behave exactly as they do today, including the app-name title fallback and the optional accent colour.

Right now the factory builds a big-text notification through x.c and x.d. The only way to tell what each chained call does is by argument type and position. Reading them against NotificationCompat, .c(message) on the style is bigText. On the builder, .a(bigTextStyle) is setStyle, .a(smallIcon) is setSmallIcon, .b(message) is setContentText, .a(intent) is setContentIntent, .a(when) is setWhen, .b(true) is setAutoCancel, .b(3) is setDefaults, .d(message) is setTicker and the final .b() is build. The title branch calls .a(title), which is setContentTitle, and it falls back to R.string.app_name when StringUtils.isNullOrEmpty(title) is true. The colour call .d(...) is setColor.

I am changing the import to NotificationCompat and renaming each call to its real method. The arguments and their order stay as they are, including the literal 3 passed to setDefaults and the channel id read from friends_location_sharing_title. This way the behaviour cannot drift. I could wrap the builder in a helper, but that would hide the one-to-one mapping I want a reviewer to check. The NotificationHelper in another class uses the same x.d chain and needs the same renaming so both places read alike.

The accent colour now comes from MeridianApplication.getInstance().getThemeColors().getAccentColor(), and it is applied only when both the instance and the theme colours are non-null. I still need to confirm that the application really exposes getThemeColors with an accent colour. A test should check four things: a null or empty title gives the app name, auto-cancel is on, the style is big text carrying the message, and setColor is used only when the theme colours exist.